The graph layout view and the string table view take their font and selection highlight from raw look-and-feel keys. Under some look-and-feels those keys are probably missing or do not match what real components show. The views then fall back to hard-coded values: a fixed Dialog font, blue for graph highlights and light gray for the selected table cell. Selection marks and text can look out of place next to the rest of the interface. Both views should show the same font and selection colour that ordinary labels and text fields show under the active look-and-feel.

At the moment `Layout` starts with a hard-coded 12-point Dialog font. `setGlobalScale` swaps in `UIManager.getFont("Label.font")` only when that key is non-null. The painting code calls `UIManager.getColor("textHighlight")` twice for each selected edge and each selected node, once for the null test and once for the value, and uses `Color.blue` when the key returns null. So whether the view matches the look-and-feel depends on particular key names, which probably differ between look-and-feels. When a key is absent we silently get a colour or font that no real component uses.

Rather than probing more keys or adding more fallbacks, I will ask real components what they resolved to. A fresh `JLabel` gives the label font and a fresh `JTextField` gives the selection colour, whatever defaults mechanism the look-and-feel uses internally. I will keep the colour in a `highlight` field, set next to `font` when the field is initialised, and refresh both in `setGlobalScale`. The paint path then just reads the field and stops doing lookups on every paint. Making a throwaway component costs little and happens only at construction and on refresh. The values are fixed when they are read, so a look-and-feel switch is picked up only once `setGlobalScale` runs again. That is the same refresh point the font had before.

`StringTableView` has the same pattern, using "Label.font" and "List.selectionBackground" with a light gray fallback. It gets the same treatment, so both views use one source of truth. The `UIManager` imports go away in both files. A test should switch the look-and-feel, call `setGlobalScale`, and check that `font` and `highlight` equal what a new label and text field report. It should also check that neither is null.